In the upload-progress mapping of ProEditPostServiceImp, the three per-upload results are held in locals named r0, r1 and r2. These say nothing about which upload each one tracks. They should be renamed so the video, cover and material slots read clearly, with no change in behaviour.

Right now the progress map reads results[0], results[1] and results[2] into r0, r1 and r2. It sums their uploadedSize, counting a null as 0L, and divides that sum by totalLength. It then emits a Pair of the three results and the progress. The slot order follows the concat of videoUpload, coverUpload and materialUpload, and the nearby comment already talks about a video, a cover and a zip. The bare indices make the reader work that out again every time. I'll rename the locals to videoResult, coverResult and materialResult. That keeps the existing index reads and the arrayOf order as they are.

I considered reshaping the code, for example folding sumOf over the array. I'm not doing that, because this is a naming pass only. The same kind of renaming is going on elsewhere in the project, such as obj and list2 and tmpK1/tmpK2. Null-handling and the order inside the emitted array must stay exactly as they are, since consumers probably rely on position. Any existing progress test should pass unchanged.